When loading fragments for the table fails, the data provider reports the error and then returns null from its iterator method. The table then runs into a null instead of showing nothing. On failure it should show an empty table, with the error message still delivered to the user.

In the catch block of the iterator method of DPFragments, the code wraps the exception in a DmsException with code 1000 and hands it to StaticLocators.getMessageHandler().createMessage together with the session. Then it returns null. The comment there claims that nothing propagates to the table. But the Wicket repeater probably iterates over whatever the provider returns, so null more likely causes a NullPointerException during rendering, which defeats the error handling.

The smallest correct fix is to return Collections.emptyIterator() in that branch. This keeps the method's return contract and lets the table render zero rows, while the message handler still records the error. I prefer this to throwing again, which would skip the user-facing message. It also beats building an empty list by hand, because the JDK method is typed and allocation-free.

The size() method may have its own catch block. I should check that it stays consistent, for example by returning 0 on failure. A test should force the loading to fail and then assert two things: the iterator is non-null with hasNext() false, and a message was created.